The settings start screen and the contact-us screen should get their view models from the Koin application the app has started, not from whatever Koin scope the surrounding composition happens to provide. Both screens need to find DashboardViewModel and ContactUsViewModel dependably wherever they are hosted.

Right now SettingsContent calls koinViewModel<DashboardViewModel>() and ContactUsContent calls koinViewModel<ContactUsViewModel>(), both with the default scope. That default comes from the composition's current Koin scope. Where these screens are hosted, that scope is probably not the started application's root scope, so resolution can fail or use different definitions. I want both calls to pass scope = GlobalContext.get().scopeRegistry.rootScope. scopeRegistry is marked internal, so each function needs @OptIn(KoinInternalApi::class). I'll also add a sentence to each doc comment saying the view model comes from the running Koin application.

I could instead wrap the host in a Koin context composable, but that changes hosting code I haven't checked. Fetching the view model straight from Koin without koinViewModel would skip the ViewModelStoreOwner, which probably scopes the instance to the nav entry. Passing only the scope keeps that. One edge case: GlobalContext.get() throws if Koin hasn't been started, for example in previews or bare UI tests. A compose test should start Koin with the app's modules, show each screen without any Koin context wrapper, and check that the view model resolves and stays the same instance across recomposition.